In RewardsActivityV2, applyLoyaltyCampaignFromAttributes and the tab setup loop use placeholder local names such as localInteger, str, str1 and str2. These names say nothing about what the variables hold. Anyone reading or reviewing the campaign-selection logic has to trace each one back to its assignment to tell the parsed campaign id from the raw attribute text, or the chosen representation from the loop candidate. I want these locals to have names that describe their contents, so the methods can be read at a glance. Behaviour must stay exactly the same.

applyLoyaltyCampaignFromAttributes reads "loyalty_campaign_id" from the attribute map. If the value is present it parses it into an Integer, and non-numeric text still throws NumberFormatException. It then scans the levelup_rewards_campaign_representations string array and keeps the last entry that matches one of the three accepted loyalty representations. It calls refreshCampaignDetails only when both the id and a representation are non-null. Each of these steps passes through a generic local: localInteger for the id, str for the raw text, str1 for the chosen representation and str2 for the loop element. In the tab loop, str holds the tab title. The names hide which value is which, and that is the whole problem.

I will rename the locals to campaignId, campaignIdText, representation, candidate and tabTitle, and leave every expression and its order exactly as it is. The code suggests a tidier version in which the parse reuses the already-fetched text instead of calling paramMap.get a second time. I am keeping the second lookup, because changing it would stop this from being a pure rename. The same goes for the explicit throw null on a null activity and the last-match-wins loop. Both stay, and the existing comments still describe them correctly. The loop counters i and j and the array name arrayOfString are clear enough, so I am leaving them alone.

All the names are method-local, so nothing outside these two methods needs to change. I only need to check that the new names do not clash with fields or other locals in the same scope. Existing tests should pass unchanged. The behaviour worth pinning down is this: a missing id skips the refresh, a non-numeric id throws, a resource array with no accepted representation skips the refresh, and with several accepted entries the last one is the one passed to refreshCampaignDetails.